In the search results list, a row for a sheet with no sheet code, or with no consignor name, sometimes shows the code or consignor of a different sheet. Scrolling makes it happen. Each row should show only its own sheet's data, and blank fields should appear empty.

The adapter reuses row views through a holder. In getView it always sets the destination, creation time and expiration time. It sets tv_sheetcode only when getSheetCode() is non-empty, and tv_consignor only when the consignor exists and has a non-empty name. When a recycled view is bound to a sheet missing either value, the TextView keeps the text from whatever sheet it showed before. That is the stale data users see. The file already deals with recycling elsewhere: the listener is set again on every bind, and the unit tag is shown for some units and hidden for others.

The fix is to give each conditional an else branch that sets an empty string. That way every bind writes both fields, the same way the always-set fields behave. Clearing the text keeps the row layout unchanged. Hiding the view would be the other choice, but it probably shifts the layout, and it would then need restoring to visible in the non-empty branch. A null consignor and a consignor with an empty name both need to fall into the clearing branch. A test should bind a row with values, then bind the same view to a sheet without them, and assert that both TextViews are empty.